When copying the platform video engine library into the app's data directory fails partway through (for example, a read or write error), the copy routine reports failure but leaves both file streams open and a partly written library file on disk. Since the destination is opened for appending, a later attempt could build on that broken file. On failure, the streams should be released and no partial destination file should be left behind.

CopyPlatformLib builds the destination path under the app's data directory and creates the file and its parent if they are missing. It then opens a FileInputStream on the source and a FileOutputStream on the destination in append mode, and copies in 1024-byte chunks. Everything sits in one try block. The catch block only prints the stack trace and sets bResult to false. The streams and the File are locals inside the try, so the catch cannot reach them. After a failure they stay open until garbage collection, and the half-copied file stays in place. The append-mode comment assumes the file was just created empty, and a leftover partial file breaks that assumption.

I'll move tempFile, is and out above the try, initialised to null, so the catch can see them. In the catch I'll close both streams through a small closeQuietly helper that takes a Closeable, skips null and swallows close errors, then delete tempFile if it was set. I considered a finally block, but the delete must happen only on failure. The success path probably already closes the streams inside the try; I still need to check that. The null checks cover failures that happen before either stream is open, or after the input opens but before the output does. If the failure happens early, the delete can also remove a destination file that already existed, which seems acceptable because the next call recreates it. A test should force a failure, such as a missing source file, and check that the method returns false and that no destination file remains.